SyncStatusViewModel builds its initial state from the user's offline setting and the auto-sync setting. It reads a plain offlineEnabled field and calls an unclear accessor, d(), on autoSyncEnabled. Both reads should use the settings' observable values through their named getters, so the view model matches the rest of the codebase.

Right now the constructor sets isOnlineOnly to the inverse of user.getUserSettings().offlineEnabled and seeds syncEnabled with autoSyncManager.autoSyncEnabled.d(). Nearby code, such as BrowseItem, now treats the user's offline setting as offlineAllowed, a flow or LiveData-like holder. So the boolean field read here probably no longer matches how the setting is modeled, and d() is an unclear name for what is really the current value. I'll read offlineAllowed.getValue() and autoSyncEnabled.getValue() and keep the XOR-with-true inversion and the snapshot behavior. The comment says later changes do not update syncEnabled, and I'm not turning it into an observer here.

One edge case is that getValue() on a holder may return null before a value is set. The XOR would then fail when unboxing, so I need to confirm that offlineAllowed always has an initial value. A test should check that isOnlineOnly is the negation of offlineAllowed's current value. It should also check that syncEnabled starts at the current auto-sync value and does not change when auto-sync is toggled after construction.